On the payment details screen, tapping publish sends the entered balance amount to the server with no checks. This happens even when the order details have not loaded, and even when the amount is not a number or exceeds what is still owed. A failed payment response also gives the user no feedback. The screen should reject these cases with a clear message and should report a failed payment.

Right now the tv_publish click reads ed_input into balancePrice and calls payToService straight away. When the response JSON fails to parse, the JSONException is only printed, so the user sees nothing. Two guards belong before the call. The first stops if orderItem is still null, meaning the details have not arrived. The second checks the amount. I'll parse with BigDecimal rather than double so money comparisons aren't thrown off by float rounding. The amount owed is orderItem.getReceiveMoney() minus getSubscribeMoney(), and the input must be less than or equal to that, so paying exactly the remainder passes. An empty input stays valid, since the field is probably optional and the existing flow sends it blank. Unparseable input is caught as NumberFormatException and rejected.

Edge cases worth checking: the getters probably return strings that could be null or non-numeric. A null one would throw NullPointerException, not NumberFormatException, so that still needs a look. A negative input currently passes. Tests should cover null orderItem, empty input, input equal to the due amount, input above it, and garbage text. They should also check that a parse failure shows the failure toast.